The test harness's simulated device can take the network away, but it has no way to make the app's backend calls break off mid-flight the way a dropped connection does. So there is no test of what the login screen does when sign-in fails that way. Tests need a switch that makes the app's calls fail as a dropped connection would, and turns that off again, so the app's behaviour on a dropped connection can be checked.

Device already tracks the network it had before going offline, and waitForCalls reaches the app's calls through RetrofitUtils.getInstance(app) and its OkHttp builder's dispatcher. What it cannot do is make a call fail after it has been sent. A dropped connection reaches the app as an IOException with no message, so I want to throw exactly that from inside the app's own HTTP client. Faking the network state would not do it, because a call that has already been sent carries on regardless. An OkHttp interceptor on the client from RetrofitUtils does, and it needs no change to app code.

Interceptors are added to a shared client and cannot be removed, so I add one only once. A static flag records that it is installed, and a second static flag decides whether it throws. Both are static because the client probably outlives a single Device. closeAll has to clear the dropping flag after waitForCalls, or a later test would start with the connection already dropped. The test should log in with the connection dropped, wait for the calls to land, and check that LoginActivity is still on top.